The chat tab in the bottom navigation still opens the plain inbox. The rate-us experiment is meant to ask users to rate the app when they leave chat, but from this screen that never happens. With the rate-us flag on and the app opened twenty times, a logged-in user who opens the chat tab should see the inbox with its All, Buying and Selling filters. Pressing back there should bring up the rate-us screen. Without this, the experiment never reaches users on the main home screen. Back behaviour on the other tabs must stay as it is.

Today `openChat` in `BottomNavActivity` checks the chat menu item and passes a new `InboxFragment` to `showTab`, which replaces whatever sits in `R.id.container`. The activity does not override `onBackPressed`, so back always goes straight to the base behaviour. No fragment in a tab gets a chance to react first.

The inbox that carries the rate-us prompt is `PricePredictionInboxFragment`. It probably intercepts back through the `BackPressRegistrar` / `BackPressListener` pair that other hosts already implement, handing its listener to the host. Swapping the fragment alone would not be enough, because this activity is not a registrar. The fragment would either have nowhere to register or never be asked on back. I still need to check how the fragment finds its host, probably by casting the activity. So the activity has to implement `BackPressRegistrar`, keep the current handler in a field, and consult it in `onBackPressed`.

I could move everything to the androidx `OnBackPressedDispatcher` instead. But the listener interfaces already exist and other hosts use them, so matching them keeps the fragment host-agnostic. I follow their convention as written: both `register` and `unregister` store the listener they receive, so the field holds whichever fragment spoke last. I also follow their return-value contract. When the listener returns true, the activity carries on with `super.onBackPressed()`. When it returns false, the fragment has taken over, presumably by launching rate-us.

The main edge case is tab switching. `showTab` replaces fragments, and a handler left over from the chat tab would keep receiving back presses after the user moves to home or elsewhere. So `showTab` clears `backHandler` before committing. A tab whose fragment never registers then falls through to the normal back path, because `onBackPressed` treats a null handler as "proceed". The replace is committed asynchronously with `commitAllowingStateLoss`, so the new fragment registers later, when it attaches. Clearing before the transaction is therefore the right order. The old `InboxFragment` import goes away since nothing else here uses it.

An end-to-end test should cover the full path. It switches on the rate-us flag through the experiments answer and reopens the app until the open count is reached. It selects the chat tab, which first sends the user to login, logs in, and selects chat again. It waits until "All", "Buying" and "Selling" are visible, then calls `onBackPressed` on the home activity. The next started activity must be `RateUsActivity`. The same test can also confirm that the language sheet appears on home, since both flags come from the same experiments response.